Each Input currently gets a random number from 0 to 99 that builds the hint div id and its over/out handlers. Two inputs on one page can get the same number, so a hint appears on the wrong control or its ids collide. Every Input should get its own number.

Right now `num` is set per instance to `(int)(Math.random()*100)`. The Javadoc says it ties the div id in getHint (for example "s42") to the handlers in getControle (for example over("42")). With only 100 possible values, drawing at random makes a collision likely once a page has even a modest number of inputs. When two inputs share a number, you get duplicate element ids, and hovering one input shows the other's hint.

I could widen the random range, but that only makes collisions rarer, not impossible. A static AtomicInteger counter, incremented as each instance is created, gives every Input in the JVM its own value. It also stays correct if forms are built on more than one thread. Because the counter never resets, the numbers keep growing until the int overflows. They stay plain decimal, so ids like "s1234" are still valid, and overflow would need billions of inputs. The Javadoc needs rewording now that the number no longer stays within 0 to 99. A test should create several Input instances and check that their num values, and so their hint ids, are all different.